In simplified Chinese the floating voice button at the bottom right of the remote can sit on top of the TV channel list. On the last row, the Watch button may be covered, and a tap meant for it opens voice input and does not tune the channel. The TV guide test never checks for this, because it clicks views directly instead of tapping where they appear on screen. We want a regression check on a phone-sized screen: scrolled fully down, the last channel's Watch button is clear of the voice button, and tapping it tunes that channel.

The TV tab test, tvRemoteTabsShowTheChannelsAndWhatIsOnNow, runs under plain zh-rCN. It waits for CCTV-1 and its current programme to appear in the list, idles the looper, and then goes on to the search menu. It never puts the bottom of the list on screen and never sends a real touch. So a Watch button hidden under the voice button would still pass. The voice button now has the id imgview_voice, and the shared test helpers now include clearOfVoiceButton and a tap that dispatches down and up to the decor view. I can use both from BaseRemoteActivityTest.

I am pinning the screen to zh-rCN-w360dp-h640dp-mdpi so the layout geometry is fixed and the check means the same thing on every run. The test should reproduce the worst case. The page is a ScrollView, found as the parent of fr_container, and I scroll it to the full height of its child. Then I call setSelection on list_channel's last item, so the last visible row is the final channel.

After idling, I take the last child row and assert that its txt_remote lies clear of the voice button. Then I tap it through the window rather than with performClick, so that whatever is on top really gets the touch. Success is a toast naming that row's channel_name. I compare with contains because the toast wording around the name is probably localised.

The rest of the test, with the menu and programme search, stays as it is. The other remote tests get the same kind of checks with their own qualifiers.